Dialog code compares and passes the dialog mode as bare integers (0 and 1) when deciding between add and modify behaviour. Readers have to rely on comments to know that 1 means add, and a wrong literal would go unnoticed. The mode should be expressed through the framework's named dialog-mode values everywhere, so intent is obvious and all dialogs stay consistent with the base dialog's definitions.

Today the user-preferences dialog passes 0 as its dialog type to the super constructor, and createHandle checks getDialogType() == 1 to decide whether to build a new OperatorHandle under the Root ancestor. The comments even admit the confusion: type 0 is described as "neither add mode (1) nor the modify branch". The same pattern repeats across many config dialogs, in createHandle and in their main methods. CZFWBaseDialog already defines named ADD and MOD constants, so the fix is to import it and use those. I'm assuming ADD equals 1, which the existing comments imply. I also need to check that MOD equals 0; if it doesn't, passing MOD changes the type the preferences dialog starts with. The constructor comment about type 0 should be reviewed as well.

I'd rather use the base class's constants than add local ones per dialog, because one definition keeps every subclass aligned. Every dialog that compares getDialogType() against a literal needs the same treatment. A test should pin down that an ADD dialog takes the new-handle branch and a MOD dialog reuses the selection's handle.